The coroutine bodies in the app web layer, ConfigLoader among them, run on homegrown look-alikes of the coroutine machinery instead of the real Kotlin runtime and kotlinx.coroutines. These include a custom continuation base class, a two-argument function interface and result helpers. That makes them awkward to launch from real scopes and harder to maintain. ConfigLoader and its siblings should be ordinary suspend lambdas on the standard library, with unchanged behaviour.

ConfigLoader currently extends ContinuationBase and implements TwoArgFunction. Its constructor passes only the completion to super. invokeSuspend starts by calling ResultUtilsKt.throwOnFailure on the incoming result before it builds the HttpClient and the POST to the config endpoint. I want it on the real Kotlin types. It should extend SuspendLambda, calling super(2, completion) because the lambda takes two arguments, the scope and the continuation. It should implement Function2<Object, Object, Object> and take Continuation from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. The failure check becomes ResultKt.throwOnFailure, which keeps the same rethrow-on-failure semantics. I'm keeping the util.ResultUtilsKt import for now because other calls in the body may still use it, and that needs a look.

This can't be done in isolation. WebPageLoader gets the same treatment. There its ResultFailure instanceof check becomes Result.Failure, and its createFailure calls move to ResultKt. LoadUrlCoroutine should become a proper SuspendLambda whose invokeSuspend calls loadUrl and returns COROUTINE_SUSPENDED when loadUrl does. That replaces the MainScope().launch bridge, which hands completion over by hand. SimpleHybridActivity's launch code must switch to JobImpl, Dispatchers and the main dispatcher. A test should check that ConfigLoader still issues its request when invoked, and that a failure result passed in is rethrown.